The view setup in SlindingActivity_new still writes an explicit cast in front of many findViewById calls: (DrawerLayout), (ViewPager), (ImageView), (RelativeLayout), (FrameLayout), (NetStatusView), (GridView), (TextView). Other lines in the same method already assign findViewById straight to the field. The mix makes the method noisy and uneven, and the IDE flags each cast as redundant. Please make every lookup in this block use the plain assignment form so the setup code reads the same throughout. Behaviour, listeners and layout logic should stay as they are.

The initialization method looks up a long run of views. Some assignments, such as auto_flush_iv, idea, rlyt_check_while, tv_exit and warning_number, already assign findViewById directly to the field. Others still carry a hand-written cast: frag_two, vp_content, search, about, leftMenu, leftAutoRelativeLayout, fl_rightmenu, nsv_status, rightMenu, rightLayout, check_ll, the three GridViews (mLeftTopGridView, mLeftGridView, mLeftGridView2), iv_trade and tv. The casts add nothing at runtime. They are leftovers from when findViewById returned a plain View.

The cast-free lines already compile in this method, so findViewById here is probably the generic version, where T extends View and the type is inferred from the target field. With that signature an explicit cast only repeats the field's declared type. The safe change is to drop each cast and keep the assignment target unchanged. I'm not touching whether we move to view binding or a helper. That would be a much bigger change than the inconsistency needs, and the task is only about making the existing lines uniform.

One thing to check before I remove each cast is that the field's declared type really matches the cast I'm deleting. Inference takes T from the assignment target. If a field were declared more broadly, say as View while the cast said ImageView, later calls that need the narrower type would stop compiling. If a field were declared more narrowly than the cast, I'd need to confirm the cast was actually there. I still need to look at each field declaration (frag_two as DrawerLayout, nsv_status as NetStatusView, and so on). Mismatches would surface as compile errors, not silent behaviour changes, so a successful build is good evidence.

I'm leaving the cast on leftAutoRelativeLayout.getLayoutParams() to DrawerLayout.LayoutParams alone. That is a real downcast, not a findViewById cast. It feeds the width calculation that sets the left drawer to a fraction of widthPixels, and removing it would change the types involved. The anonymous listeners on iv_trade and leftMenu, the visibility settings on the grids (mLeftTopGridView and mLeftGridView VISIBLE, mLeftGridView2 GONE), and the setOnClickListener wiring all stay exactly as they are.

After this, the imports for ImageView, RelativeLayout, GridView, TextView, FrameLayout, ViewPager and DrawerLayout may still be needed for field declarations and for DrawerLayout.LayoutParams. I won't prune imports blindly. If the IDE reports any as unused after the edit, I'll remove only those. No other files need to change, since this is internal to the method.

There is no new behaviour to cover with a test. What matters is that the module compiles and the activity still inflates. A quick manual or instrumented smoke test should open the screen and confirm the drawer opens with the left panel at the expected width. It should also check that the search, about, left menu and trade buttons still respond, and that the grids show with their initial visibility. A wrong view type would only have thrown a ClassCastException at the same point before, so behaviour at runtime should be identical.